In the past-leaves list, the status strip on each row is coloured only when the leave is Pending or Approved. For any other status, such as a rejected or cancelled leave, the strip keeps whatever colour the recycled row had before, so a row can wrongly look approved or pending. Rows with any other status should show the default background defined in the item layout, and each row should stay correct however the list is scrolled.

In onBindViewHolder, LeaveListPastAdapter checks leave.status against "Pending" and "Approved" in two separate if statements and calls setBackgroundColor on holder.llStatus when one matches. Nothing resets the background for other statuses. The comment there says so: such rows keep the background the recycled view last had. Because RecyclerView reuses holders, a rejected leave bound into a holder that last showed an approved row keeps the approved colour. The fix is to make the branches exhaustive: an if / else if / else, where the final else restores the layout's original background.

To restore it I need the background as the layout inflated it, before any bind has changed it. The ViewHolder constructor is the only point where llStatus is known to be untouched, so I capture llStatus.getBackground() there and keep its ConstantState in the holder. In the else branch I call newDrawable() on that state, so each row gets its own drawable instance and does not share a mutable one. If the layout defines no background, the saved state is null and I set null. Hardcoding a reset colour is another option, but it would copy whatever item_leaves declares and drift when the layout changes. The constructor only looks up the other views without dereferencing them, so calling llStatus.getBackground() there newly assumes llStatus exists.

A test should bind an Approved leave, then rebind the same holder with a status like "Rejected", and check that the strip's background matches the layout default and not the approved colour. Pending and Approved rows should still get their colours.